The app test suite checks more than it should. After a configuration reload it presses back twice and expects the activity to stay open on the first press and finish on the second. After the logout item opens the code reader, it expects the activity to be finishing. Neither check is what these tests exist for. They should cover configuration loading, navigation targets and stored state only. The helper for the stub content server should also be private to this test class, and comments that just restate a method name should go.

Right now `AppTest` reaches the stub content server through a public nested `object Cms`. Its `base` is lazy: it starts `stubs/cms.py` on a free port once, registers a shutdown hook and reads the port back. The class then copies it into an instance field `cms`. Two tests go past their purpose. The reload test ends with two `onBackPressed` calls and `assertFalse`/`assertTrue` on `isFinishing`. The logout test asserts `isFinishing` after checking that `CodeReaderActivity` was opened. Those checks tie the tests to back-stack and finishing behaviour. That behaviour is probably being reworked in the other files that change alongside this one, so I drop the checks rather than adjust them. What stays is what matters: the configuration is replaced and the navigation shows four items, and the code reader is the next started activity with the stored configuration cleared.

For the server I keep the lazy start but move it into a `companion object` as a `private val cms`. The test body keeps using `$cms` unchanged, the per-instance copy goes away, and nothing outside the class can reach the server. Once the back-press assertions are gone, `assertFalse` has no callers, so its import goes too. I also drop the comment on `store` and the one on `loadConfiguration` in `CodeReaderActivity`, because both only repeat the method name. The comment about the server being started once on a free port stays, since it explains something not obvious.

Laziness still matters. The process must start only on first use and only once per JVM, and moving it into a companion keeps that. I need to check that no other test referred to `AppTest.Cms.base`. The remaining tests should still fail if the config endpoint, the stored configuration or the activity that gets opened comes out wrong.